Two places list a photo capture's keyframes and disagree about it. One reads the keyframe images folder unsorted and includes anything in it. The other reads a different storage path. Both should return the same list: the images the session saves, files only, in the order taken.

Right now CaptureSoundSource.keyframes(file) resolves StoragePathKeyframeImages on the ImageSpec and returns listFiles() as-is. That means no filtering of directories and no ordering, so callers can get entries in arbitrary order. Separately, the ImageSpec.keyframes() extension in app.ui.items resolves StoragePathKeyframes, not the keyframe images folder. It does filter to files and sort by name. Probably the UI and the sound source see different sets of keyframes for the same capture.

I'll point the extension at StoragePathKeyframeImages, which is where the session saves keyframe images, and make CaptureSoundSource delegate to it. This keeps a single definition instead of patching the ordering in two places. The StoragePathKeyframes import in that file goes away. A missing folder still yields an empty list. Other callers of the extension now read a different folder, so they still need a look. A test should pin down that results are files only, sorted by name, and empty when the folder is absent.